In the bargain order loader, a response that arrives without the nested order list only dismisses the progress dialog and never reports back to the caller. The screen is left with no data and no error. Such a response should be reported as a load failure, with the server's message or the generic request error.

Right now onResponse returns early when loadCallback is null. Otherwise it calls onLoaded if response, response.getData() and getData().getData() are all non-null. If response is non-null but the list is missing, it only calls activity.dismissProgressDialog() and tells the caller nothing. Because that case sits inside the outer non-null branch, the message-based onLoadFailed branch can never be reached. The generic msg_request_error fallback runs only for a null response.

I'll fold the whole null chain into the first condition. A response without the list then falls through to the later branches: onLoadFailed with response.getMessage() when it is non-empty, else msg_request_error. isSuccess() stays unconsulted, as before. This path no longer dismisses the dialog here, so I still need to check that the onLoadFailed implementations, or other code, dismiss it. Tests should cover three cases: missing list with a message, missing list with an empty message, and a null response. In each, onLoadFailed should be called once and onLoaded never.